The level selection screen offers 40 levels, but nothing checks that each one really has a playable map. A level whose map is missing, or lacks a spawn point or an exit, would only fail once a player picks it. We want a test that proves every offered level loads with a spawn point and an exit.

Today the selection tests only cover which buttons are enabled and their star text. Each button carries a LevelSlot tag holding the level number it launches, so the test can read the level straight from the button rather than assume button n means level n. That keeps the check honest if the ordering or numbering of slots ever changes. To load a map without starting the game engine, I can build a TMXLevelParser from the activity's assets, with a fresh TextureManager and VertexBufferObjectManager. Then for each level I call load and ask for the spawn point objects and the exit object.

The test should fail on a level whose spawn point list is empty or whose exit object is null, and the failure message should name the level. It loops over buttons 1 to 40 and assumes exactly that many slots exist. Some maps or their assets may need a fix once this test runs, and that still needs a look.